The merchant picker dialog loads its merchant lists in the background, but the adapter can see them while they are still being built, because loading writes straight into the lists the dialog uses. If a user adds a new merchant before loading finishes, the tap can crash on an unset list. Adding a merchant can also push the recent list past its intended size. The lists the user sees should only change once loading is complete, adding a merchant should work at any moment, and the recent list should stay within its limit.

Right now loadData, which runs on the background thread, assigns allMerchants and builds recentMerchants in place by copying the first min(RECENT_MERCHANT_COUNT, size) entries. Those are the same fields updateData and the adapter read on the main thread. The comment in onPostExecute says the adapter never sees half-built lists, but that isn't really true, since the fields are published and mutated during the load. The add-merchant onClick also calls add(0, …) on both lists unconditionally. Before the load has assigned them they are probably still null, which crashes. And once they are loaded, recentMerchants grows by one each time, so it can go over RECENT_MERCHANT_COUNT.

My plan is for loadData to fill two separate fields, loadedAllMerchants and loadedRecentMerchants. onPostExecute then copies them into allMerchants and recentMerchants just before updateData, so the swap happens on the main thread and the comment becomes accurate. I could synchronize around the shared lists or build local lists and return them as the task result instead. But the task is typed with Void, and adding fields is the smallest change that keeps that signature.

In onClick I guard each list with a null check. If loading hasn't finished, I skip the in-memory insert. The merchant is already written by MerchantDao.addOrUpdate, so a later load should probably pick it up. updateData and notifyDataSetChanged still run, and I should check that updateData tolerates null lists. After inserting into recentMerchants, I trim from the end until its size is at most RECENT_MERCHANT_COUNT.

Tests should cover three things. First, adding a merchant before load completion doesn't crash. Second, the recent list never exceeds the limit and has the new merchant first. Third, allMerchants gains the merchant at index 0.